The invite screens have no tests that check what gets sent to WeChat when a user shares an invitation. WeChat cannot run in the test environment, so tapping "share to friend" tests nothing useful today. The tests need a way to capture the share request the app builds, so they can check the scene, the invite link and the title.

UserRunner already has helpers that drive screens under Robolectric, for example pull, which calls a SmartRefreshLayout's refresh listener directly. The app keeps its WeChat API object in BaseApplication.getInstance().wxApi, and the share dialog probably sends through it. Here that object would try to talk to a WeChat that isn't installed. The SendMessageToWX.Req the app builds never becomes visible to a test. I want to assert on that request itself, not just on the fact that a dialog opened.

IWXAPI is an interface, so I can swap in a java.lang.reflect.Proxy rather than mocking the SDK or writing a full fake that lists every method. I'll add a static recordWeChat that installs the proxy and returns a list. Any sendReq call stores its BaseReq in the list and returns true. Every other method returns a harmless default: false for a boolean, 0 for an int, and null otherwise. That covers probes such as isWXAppInstalled. I still need to check whether ShareFragment asks about installation before sending; if it does, a false answer might stop the send. The proxy must be installed before the activity opens, in case the share code copies the field. The invite test should then assert exactly one request, WXSceneSession, the invite URL built from the member's code, and the expected title.